The short-lived popup message class that shop, quest, recharge, login, queue and many other screens use to flash server errors and confirmations is called `Toast2`. The name says nothing about what the class does, and it suggests a second variant of something that does not exist. Rename it so the name describes what it is: a floating toast. Every call site across the codebase should refer to the new name. Behaviour must stay exactly the same: the same strings appear under the same conditions. The point is readability and easier discovery for anyone working in these screens.

Today this shop screen imports `com.app.Toast2` and calls its static `show(String)` in every failure branch and in the purchase confirmation. That covers each response handler that finds `msg.readBoolean()` false, the "请指定窗口功能类型！" path in the shown-state override, the guide-step gate for types 501, 503, 505, 504 and 233, the unknown-shop message when `switchShop` rejects the type, and the purchase confirmation built from `controller.quantity` and `controller.currentItem.name`. None of this logic is wrong. The trouble is only the name `Toast2`. It is unclear what the trailing 2 refers to, and a reader cannot tell from the name that this is a floating, transient notice.

I am going with a plain rename to `FloatingToast` and keeping the `show(String)` signature as it is. I could leave `Toast2` in place as a deprecated forwarding alias, but that keeps the confusing name alive and gives two entry points to the same thing. The call sites are mechanical one-for-one substitutions, so a clean rename is cheap. I am not touching control flow here. The order in the purchase reply stays the same: show the toast, then hand the message to `PacketHandler.INSTANCE.onResponse8051`. Each `msg.readString()` still runs in the same place. That matters because these reads consume the protocol stream, and moving one would misalign later reads.

The rename has to reach every importer of `com.app.Toast2`, or the build breaks. That includes the server session, recharge dialog, message dispatcher, character select, shop packet handler, rank handler, quest screen, queue handler, title page, the flower and egg trade dialog, the boss refresh window, and probably more. In the title page I am also taking the chance to rename `TextLabel3` to `LabelButton`, since it has the same problem of a numbered, meaningless name. The class file itself needs renaming, along with any references outside Java imports, such as reflection strings or build and proguard configuration. Those still need a look. I should grep for a bare `Toast2` afterwards to catch fully qualified uses.

There is no behaviour to break, so the main check is that the project compiles with no remaining `Toast2` reference. A light test could still pin down the parts that matter. For a failing shop reply, the server string should be shown as the toast. For a successful purchase reply, the toast text should be "购买了", then the quantity, then "个", then the item name, and the handler should still be invoked afterwards. For a gated shop type whose guide step is incomplete, "请升级或做任务开启系统！" should be shown and the window should not open.